The logical block classes look up their DSP controllers with bare integers such as 2, 6 and 12 passed to getAudioControlBlock. Nothing says which controller each number means, and the same numbers are repeated across many blocks. A typo or a change to the layout would go unnoticed until a cast fails at runtime. The lookups should state which controller they want by name.

Right now LogicalAutoVolumeBlock fetches three controllers from the output AudioControlChain by number. It gets the auto volume at 2, the router at 12 and the fader at 6, always with instance 1, and casts each result. The same numbers show up in LogicalSourceAssignBlock, LogicalOutputGainBlock and the other logical blocks, and comments such as "Same chain position as the fader in LogicalOutputGainBlock" are the only thing linking them. Each block keeps its own copy of the numbers. If one copy drifts, that block fetches the wrong controller, and the cast throws only when the block is built.

I will point every call site at named constants on SignalProcessorConstants in the device package. That includes AUTO_VOLUME_AUDIO_CONTROL, ROUTER_AUDIO_CONTROL, FADER_AUDIO_CONTROL and the others, so there is one source of truth. I am not adding per-type lookup methods to AudioControlChain, because that would change the chain's API for what is only a naming fix. The instance argument stays 1, and the hasAuxPageHandler guard stays as it is. Each constant must hold exactly the integer it replaces, so nothing changes at runtime. A test should assert those values, for example that FADER_AUDIO_CONTROL is 6 and ROUTER_AUDIO_CONTROL is 12. Any other blocks that still pass literals probably need the same treatment.